The microsite test `dealsAndMyPointVoucherExchangeAsksForTheOtp` no longer compiles, so the test suite cannot build or run. The test still looks up the microsite RecyclerView by an old id name. It should use the view id the layout actually declares now.

The test opens `MicrositeFragment`, finds its RecyclerView with `R.id.rvMicrosite` and waits for the adapter to report two items. The view id has probably been renamed to snake_case, `rv_microsite`, in the fragment's layout. That would remove the `rvMicrosite` constant from the generated R class and break compilation. I still need to confirm in the layout that `rv_microsite` is the id now declared there. The fix is to point the test at the current id. I won't rename the layout back, because the id style elsewhere is moving to snake_case.

Other ids this test uses, such as `R.id.tvPointMyPoint`, are still camelCase. They compile as long as the layout keeps them, but I should check that nothing else used by this test was renamed at the same time. The test's intent stays the same: two microsite items and the formatted "1.500" MyPoint text.